The BACnet IP point manager view produces a pile of compiler and IDE warnings, and the code itself isn't the problem. There are redundant casts on `ReflectCommand` assignments and on `getOrdinal()` results. There are throwaway locals that exist only to be returned from the column `getValue` methods. There are unnecessary `(BValue)` casts, and an import that becomes unused once those go. I want this file cleaned up so the build output is quieter and the code reads more directly. Behaviour must stay exactly the same: same commands, same column values, same status and fault text. The sibling BACnet manager views get the same tidy-up.

The point manager's `initCommands` builds `add` and `address` with an explicit `( Command )` cast around `new ReflectCommand(...)`. Since the assignment already compiles as a `Command`, the cast adds nothing. Several `Column.getValue` implementations work the same way. The objectName, objectId, out and PresentValue columns each fetch a value from the `BSedonaComponent` into a `BValue` local, sometimes with an extra `(BValue)` cast, and then return that local straight away. The status and faultCause columns wrap `((BDynamicEnum)...).getOrdinal()` in an `(int)` cast, which is redundant because `getOrdinal()` already yields an `int`.

None of this is a bug. It is noise the IDE flags as redundant casts and unnecessary locals, and it makes readers wonder whether the casts are guarding something. The fix is to return `service.get(...)` directly, drop the casts, and remove the `javax.baja.sys.BValue` import once nothing references it. I keep the `(BDynamicEnum)` cast because it is needed to reach `getOrdinal()`.

I'm choosing not to refactor further. A shared helper could collapse the repeated "if property exists return it else …" pattern, and it might be tempting. But that widens the change beyond warning cleanup and risks altering fallback behaviour in the else branches, which I'm leaving untouched.

Edge cases to check:
- The `switch` on `getOrdinal()` must still be switching on an `int`, so cases like -1 and 0 keep matching. Removing a no-op cast from an expression that already compiles as `int` cannot change that.
- `getValue` returns `Object`, so returning the result of `service.get` directly is type-compatible.
- `BValue` must have no other use in the file before I drop the import. The compiler will tell me if I'm wrong.

The device manager gets the same treatment. The MSTP managers have a declare-then-assign `BListDropDown` that should become a single initialised declaration.

For testing, a compile with no new warnings is the main signal. If there is any view-level test, it should confirm that each column still returns the component's property value when present. It should also confirm that status ordinals still map through `UiUtil.generateStatusString`, and that the fault cause still resolves to the same strings, including "None" for the default and -1 cases.